The preferences and config helpers are being reorganised. The account identifier is now exposed as an "account key," and the remember-me flag and session token now live in a separate legacy preferences class. BaseApiFragment still calls the old accessors, so it is out of step with the rest of the code and probably no longer compiles. It needs to use the new locations so that session-expiry relogin and user-context setup keep working.

Today BaseApiFragment reads remember-me through Preferences.getRememberMeStatus when a session expires. The relogin path gets the account id from ConfigUtils.getAccountId. After the user contexts request succeeds, the success callback pulls the account id and token from Preferences.getAccountId and Preferences.getToken to build the set-user-context request. Elsewhere in the project the same calls are moving to ConfigUtils.getAccountKey, Preferences.getAccountKey and OldPreferences.getToken, as in LoginFragment, SQLHelper and the Json*ApiRequest classes. This fragment should match them rather than keep its own path, which would probably leave it reading a key nobody writes.

I import OldPreferences. In onSessionExpired I switch remember-me to OldPreferences.getRememberMeStatus. In relogin the account value comes from ConfigUtils.getAccountKey, and in the success callback from Preferences.getAccountKey, with the token from OldPreferences.getToken. The user id and the stored credential name and password stay on Preferences. The local variables keep the name accountId because the ApiRequestFactory signatures are unchanged.

One edge case needs a look. Users who saved remember-me or a token before the split must still find those values where OldPreferences reads them. Otherwise an expired session skips the silent relogin and goes to "Expired Session."

A test should check that relogin sends the configured account key with the stored credentials. It should also check that set-user-context gets the stored account key, user id and token.